Staff can't see, per ordered item, the referrer fee (RF) that an order's referrer earns. Today only coarser reporting exists. We want an item-wise RF report covering a date range and an outlet, or all outlets. It should list each ordered item with its order, date, referrer, quantity, amount and fee, and show the total fee. Users should be able to view it in the grid and export it as a PDF with the same totals and header details.

CommonCloudReportService already has a fill helper that takes a report name, a parameter map and a collection. It also turns PDF bytes into a StreamResource. So the PDF side of the new report only needs a static method that builds the parameters and calls fill on the "itemwise_rf_report" template. That template probably still needs to be added alongside. The rows come from the DAO query as ItemwiseRfReportData. I'll take them as given and not query here, so the service stays free of database logic and the view can reuse the same list it put in the grid. The header needs a title, the date range as yyyy-MM-dd "from to to", and the outlet name. A null outlet should print "All", matching the DAO's "every outlet when outletId is null" rule.

The total fee has to agree with the grid footer. That means summing getRfAmount the same way: skip null fees, since an item without a referrer fee has a null value. I'll format the sum with NumberUtil.format. A null row list should become an empty list so fill gets a non-null collection. A test should fill the print for a known set of orders. It should check that the total-fee text excludes the null-fee item and the out-of-range or other-outlet orders, and that the outlet shows "All" when none is chosen.